When the Honor native ad is shown inside the ad dialog (the skip-hide mode), it still reaches into the dialog through an older pair of handles: a generic background view and a separate content view. The dialog now has one backdrop image and one ad root that every ad source is meant to use; the Tanx feed ad is moving to the same backdrop. The Honor ad should paint its picture, or the default ad_bg drawable, onto that shared backdrop and wrap the dialog's ad root, so dialog ads from all sources look and behave the same.

In skip-hide mode HonorNativeAd does two things with the dialog. First, it makes the dialog's background view visible. It sets the ad_bg drawable on it when imgUrl is empty, and otherwise loads the image into it with loadGlideImage. If the dialog has no such view, it falls back to the first image view for videos. Second, when it builds the root view, it takes the dialog's ad content view, removes it from its parent, wraps it with wrapInAdRootView, and puts the wrapper back. In a RelativeLayout parent the wrapper is centred with WRAP_CONTENT layout params. Both steps go through getBackgroundView() and getAdContentView(), and those no longer match how the dialog exposes its parts. TanxFeedAd, for example, is moving off getVideoLayer() onto getBlueImage(). Other call sites, such as the ViewUtils and Logger calls in the video controller, are being renamed at the same time. I still need to check whether the old dialog accessors survive at all.

The smallest consistent fix is to point the same logic at getBlueImage() and getAdRoot(). I keep the null checks, the visibility change, the ad_bg fallback, the Glide load and the RelativeLayout centring exactly as they are. I don't want to add a second path that tries both the old and new accessors. That would keep two meanings of "background" alive and could leave the ad painted on a view the dialog no longer shows.

Edge cases stay as they are now. A null dialog or null backdrop still drops to the video branch. The detach-and-wrap code still assumes the ad root has a parent, and casting it to ViewGroup assumes it is one, so I should confirm getAdRoot() returns an attached ViewGroup. A test should show a dialog-mode Honor ad with and without imgUrl. It should check that the backdrop becomes visible with the right content, and that the wrapped root ends up centred in a RelativeLayout parent.